The client's request routine posts "data1=req" over a connection, reads a reply of up to 1000 bytes, and returns its leading long. It never closes the request writer or the reply input stream. Each call therefore leaks stream resources, and they can pile up when the routine is called repeatedly. Both streams should be released on every path, including the early return, the zero fallback, and exceptions. The result must stay exactly the same as today.

Right now the method opens an OutputStreamWriter on the connection's output stream, writes and flushes the request, then reads from the input stream into a 1000-byte ByteStream buffer. On end of stream it resets the position and returns readLongBE. If the buffer fills first it returns 0L, and any exception is swallowed into 0L. Neither stream is ever closed, so every call leaves handles open. That is worse on the exception path, where nothing refers to them any more.

I'll wrap each phase in its own try/finally: close the writer after the write and flush, then close the input after the read loop, whether the loop returns early or falls through to 0L. Try-with-resources would read cleaner, but plain try/finally fits the file's existing style and doesn't depend on the language level, which I'd still need to check. Closing the writer before calling getInputStream should be fine, since the request has already been flushed. If close throws, the outer catch still turns it into 0L, so the method's contract is unchanged. The odd position multipliers, the connect-only timeout, and the full-buffer-returns-0 behaviour stay exactly as they are. A test should confirm that both streams get closed after a short reply, after a reply that fills the buffer, and when a read throws, and that the returned values match the current ones.